The purchase invoice list adapters no longer compile against the shared list adapter base, which is now generic over its view holder type, and against the invoice row layout's current binding. The secondary adapter should compile, bind rows with its own holder type, and keep showing the due date.

Right now PurchaseInvoiceSecondaryAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to PurchaseInvoiceItemViewHolder. Its comment says any other holder type throws. Since BaseListAdapter now takes the holder type as a second type argument, the override has to take the concrete PurchaseInvoiceItemViewHolder to match. That probably means this class's supertype declaration, which I still need to check, has to name PurchaseInvoiceItemViewHolder too. With a typed holder, the cast below it becomes redundant. I leave it and its comment in place for now, since it is harmless, and keep the change small.

The due-date call also passes itemPurchaseInvoice from the row binding. PurchaseInvoiceAdapter now passes listItem for the same reason, so that binding property is probably what the shared row layout exposes now. I use listItem here as well. I still need to confirm the layout id and bindDueDate's parameter type. executePendingBindings stays right after the due-date call. A test should bind a row with a null dueDate and check that it falls back to LocalDate.now() and that the due date text renders on the row.